Looking up a language in the bundled language data is confusing today. The same lookup goes under several names, and one overloaded name serves both English-name and numeric-id lookups. Callers should read unambiguously as one or the other, so that nobody passes the wrong kind of key.

In the user-languages adapter, `onBindViewHolder` calls `FileReadUtil.getLanguageInfo(mContext, languageinfo.getEn_name())`. That is the String overload of a name that also has an id-taking form, which `OrderInfoActivity` and `EveluateAdapter` use. Other screens reach the same English-name lookup through `getEn2FullLanInfo` or `findLanguageByEnName`. I am giving the utility one name per key type, an English-name lookup and an id lookup. I'm not keeping a single overloaded name, because that overloading is exactly what hides which key a caller means. Each call site, here and in `SettingPresenter`, `ReleaseModeActivity`, `TopicView` and the id-based callers, needs to switch, and any remaining callers elsewhere probably need the same treatment.

The behaviour here should not move. The bound name still prefers the local `getFull_name()` and falls back to the entry's own `full_name` when the local one is empty. `tempInfo` is still dereferenced without a null check, so an unknown English name still needs a look.

A test should pin down two cases. First, a known English name shows the bundled full name. Second, an entry whose bundled full name is empty falls back to its own `full_name`.